When all digits of a mileage entry are deleted, tapping Done on the in-kind report screen does not stop the user. The footer still reads only the km unit, so it looks non-empty. Done should show the "select quantity" tip whenever no value is actually entered.

In AddReportActivity, a new entry is checked for a quantity by testing whether tvTime's text is empty. For mileage, though, the footer keeps the km unit after the digits are backspaced away. That makes the text non-empty, so the empty check never fires. The fix is to strip the trimmed unit_km string and whitespace before testing emptiness, rather than reworking how the footer is built. InKindModifyActivity needs the same guard, stripping both the minute and km units, so an edited report cannot be submitted with no value either. Its date toggling also has to hide and show the mileage keyboard and input row correctly.

The test extends the existing mileage flow. After the 100-mile cap toast, it taps the delete cell at adapter position 11 three times to clear "100". It then taps tv_done_select_date and asserts that the latest toast is in_kind_select_qty_tips.